The voicemail message row binding still expects the old voicemail presenter type for its presenter variable. The voicemail screen now runs on a view model, and that view model owns the edit-action state. Checking or unchecking a message row should therefore tell the voicemail view model, so the edit actions stay in step with the selection. Right now the row cannot be given the view model at all, so row checks are not wired to the screen.

Today the row binding holds a field typed as VoicemailPresenter. In setVariable, variable id 152 is cast to that type. When the checkbox fires, onCheckedChanged reads the field and, if it is non-null, calls onMessageCheckedChanged with the row's VoicemailMessageRowViewModel and the isChecked flag. The select binding, changed alongside, already maps id 152 to a VoicemailViewModel. So the same variable id is being typed two different ways, and the row side is the stale one. Handing the screen's view model to the row would fail on that cast.

I'm changing only the type, not the name. The setter stays setVoicemailPresenter, the variable id stays 152, and the field and local names stay as they are. That keeps the layout XML and the parent class contract the same, though I still need to look at the abstract declaration in VoicemailRowBinding and change its signature to match. The check callback now calls onVoicemailEditActionsUpdated on the view model with the same two arguments. I should confirm that method exists with a row-view-model and boolean signature.

The null guard on the field stays. A row checked before anything is bound still does nothing. The setter's comment says bit 0x1 triggers no block in executeBindings, so swapping the type doesn't touch rebind logic. Other callers of setVoicemailPresenter probably need updating to pass the view model. A test should bind a mock VoicemailViewModel through id 152, toggle the checkbox, and verify onVoicemailEditActionsUpdated gets the row's view model and the checked state. It should also check that an unbound row doesn't crash.